The QuizQuestionViewModel exposes its repositories and LiveData streams under names that don't match what they hold. quizRepository and quizzes actually hold persons, questionRepository and questions hold writings, answerRepository and answers hold movements, resultRepository and results hold music, and historyRepository and history hold countries. A comment in the constructor exists only to explain this mismatch. Anyone reading or observing these fields has to keep a mental translation table, which makes mistakes easy. The public fields should be named after the entity each one carries, so the code reads plainly and no longer needs that explanatory comment.

Right now the constructor builds a PersonRepository, WritingRepository, MovementRepository, MusicRepository and CountryRepository from their DAOs. It stores them in fields called quizRepository, questionRepository, answerRepository, resultRepository and historyRepository. It then stores each getAll() result in quizzes, questions, answers, results and history. The names look like they were carried over from a generic quiz template. There is even a comment mapping each field to its real entity, and that comment is the clearest sign that the names are wrong. combinedData is then built from those five fields, and its Quintuple order is persons, writings, movements, music, countries.

I'm renaming every field after its entity: personRepository, writingRepository, movementRepository, musicRepository and countryRepository, plus persons, writings, movements, musics and countries. The types stay exactly the same. I could keep the old names and lean on the comment, or add differently named getters alongside them, but that leaves two vocabularies in play. A straight rename removes the confusion at its source and lets the mapping comment go. The new repository fields match the local variable names in the constructor, so assignments are written as this.personRepository = personRepository. That is unambiguous in Java. I'm keeping the comment that combinedData has to be assigned after the list fields and that the argument order sets the tuple order. It is still true, and I'm not touching the order of the combineLiveData arguments, so the Quintuple layout stays the same.

Because these fields are public, this change breaks callers. Fragments or other classes that observe quizzes, questions, answers, results or history, or reach into the repository fields, probably exist elsewhere in the project. Each of them needs a look and an update to the new names. The compiler will catch any reference I miss. "musics" is a slightly awkward plural, but it fits the pattern and keeps it clear that this is the Music list.

There is little to test about behaviour beyond confirming nothing moved. A test should check that each list field is the same LiveData instance its repository's getAll() returns. It should also check that combinedData still emits its tuple in persons, writings, movements, music, countries order, so the rename hasn't quietly swapped any of the streams.